The animator listener that shifts the content_scroll layout up or back during keyboard handling is named TextInputUpdateListener. That name suggests it relates to text input, but it only moves a LinearLayout by each animation step. Readers of ScrollCLayout are misled about what the mode used outside 0 and 1 actually does. The listener should carry a name that describes the content shift, and every caller and doc comment should use that name.

In ScrollCLayout.animateScroll, modes below 1 animate scrollY and mode 1 shrinks the drawer. Any other mode builds a ValueAnimator from ZERO to ZERO - amount over 100 ms and attaches a TextInputUpdateListener(1, root), where root is content_scroll. That listener's own doc says it moves content_scroll by each step of an ofInt animation. It has no connection to text input, so the class name misleads anyone tracing what this branch does.

I'm renaming the class to ContentShiftUpdateListener and keeping it in the textinput package. Moving it to another package would be a larger reshuffle than the naming problem calls for. Its fields, constructor arguments and behaviour stay the same. In this file the import changes, along with the constructor call in the animation branch and the animateScroll Javadoc, which names the listener. Any other files that construct or import the old class probably need the same update, and I still need to look for them. No behaviour changes, so a successful compile is the main check. A test of the shift, one that animates from 0 to -amount and checks the content moves up by amount, would still pass.